Null-parameter checks in the browser tab selection handler go through a project-local Intrinsics helper with the argument order reversed: name first, value second. Switch them to the standard Kotlin runtime check with the value first and the name second, matching the rest of the codebase.

TabSelectHandler.invoke casts the item to BrowserTabItem and unboxes the position. It then calls se.Intrinsics.checkNotNullParameter("tab", tab) before selecting the tab on the view model and launching the web view. The import and the parameter order are both off. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Calling that shape with a string literal first would not compile, since tab is a BrowserTabItem and not a String, so simply swapping the import is not enough. I need to point the import at kotlin.jvm.internal.Intrinsics and also reorder the arguments to (tab, "tab"). se.Lambda stays because the class still extends it.

The same shift is happening across many sibling classes: BindingFactory, AudioSelectNoop, TabItem, and the se.h_2.f and Intrinsics.f call sites. Other files I haven't checked still need a look for the same reversed order. A test should invoke the handler with a null item and expect the null-parameter exception naming "tab". With a valid tab, it should confirm that selectTab still runs before the activity moves on.